The home screen activity has a few identifiers that break the project's naming conventions, which makes it harder to read and to search. The state label field is written with a lowercase "t" while every other text view field uses the "mTv" prefix. The top content layout field carries a stray "1" suffix that means nothing. A local dialog variable starts with a capital letter, so it reads like a class name. Please clean these names up so they match the surrounding code. Nothing the user sees or does should change.

The activity keeps its view references as protected fields with an "m" prefix plus a type tag: mTvOrderNum, mTvSalary, mTvSuccess, mTvPublish, mIvShrinkSpread. Three names break this. The state label field is called mtvState, with a lowercase "t". The top content layout is mGroupTopContent1, and the trailing digit tells a reader nothing. Inside showTurnToRunningOrderDetailActivity, the NotifyJudgeDialog local is named OrderRunningDialog, which reads like a type rather than a variable.

None of this is a runtime bug. The code binds and uses these views correctly. The problem is readability and consistency. A search for "mTv" misses the state label, and the capitalized local looks like a class reference. The fix is to rename mtvState to mTvState, mGroupTopContent1 to mGroupTopContent, and the local to orderRunningDialog, then update every use.

The uses of mtvState are the findViewById binding to R.id.home_tv_state and the setText calls in the state-check callback. Those calls set "未认证" as the default and then "审核中", "审核通过" or "未通过", depending on whether service.getState() returns 0, 1 or something else. mGroupTopContent1 appears in its binding and in the setBackground call that loads R.drawable.home_top_bg through BitmapUtil.readBitMap. OrderRunningDialog is declared as an anonymous subclass and then used for setContent and show. All of these change together. The branching, the strings, and the MyApplication.mApp.stateChecked and stateChecking flags stay exactly as they are.

I will rename only the Java identifiers and leave the layout resource IDs alone. The layout still uses home_group_top_content1, and renaming that ID would mean editing the XML too. That is a wider change than a naming cleanup needs, so the field becomes mGroupTopContent but still binds to R.id.home_group_top_content1. The small mismatch is acceptable. I also considered making the fields private, but other classes may depend on them being protected, so I keep the access modifiers unchanged.

The main risk is outside this class. mtvState and mGroupTopContent1 are protected, so a subclass of this activity, or a class in the same package, could reference them by the old names. Before finishing I need to search the project for both old names and update any matches, or the build will break. The local dialog variable has no such exposure. Reflection or string-based lookups of these field names are unlikely, but a quick search costs nothing.

The behaviour does not change, so a test mainly guards against regressions. The project should compile, and the state label should still show the same four texts for the same outcomes: "未认证" by default, "审核中" for state 0, "审核通过" for state 1, and "未通过" otherwise. The top area should still show its background, and the order-running dialog should still open with the same title, message and buttons unless "notify_none" is set to 1.